When an email body has no declared charset, its HTML is decoded by reading the whole body first to detect the charset. If anything in that step throws, the UTF-8 fallback reads only what is left of the stream, so the returned HTML can be missing its start or be empty. The fallback should return the complete body.

Right now, when `charset` is null, I copy `bodyStream` into a `ByteArrayOutputStream` declared inside the try, detect the charset from those bytes, and decode with `bos.toString(charset)`. If any of that throws, the catch decodes `bodyStream` again as UTF-8. By then the copy has consumed some or all of the stream, so the fallback sees only the tail. The existing comment already admits this. The buffered bytes are lost only because `bos` is scoped to the try block.

I'll declare `bos` before the try so the catch can reach it. In the fallback I'll decode a `SequenceInputStream` that first replays `bos.toByteArray()` through a `ByteArrayInputStream` and then continues with `bodyStream`. That covers a failure partway through the copy, and also a failure after the copy, such as an unsupported detected charset, where the sequence is simply the full buffer followed by an already-drained stream.

A tunnel-back approach like mark/reset would depend on the stream supporting it, so concatenation is the simpler fix. It needs the `java.io.SequenceInputStream` import.

A test should make decoding fail after the full copy, for example with a body whose detected charset name is invalid. It should then assert that the returned HTML equals the whole body read as UTF-8.